Choosing a decision for one contact group in the review (keep as new, replace, take the newest) is supposed to carry over to later, still undecided groups where the rules allow. The status update behind this still refers to an older decision type and an older group type. These no longer match what contact transfers and stored selections use, so the carry-over does not fit together with the current contact model. It should work with the current types and behave as the rules describe, because the review depends on it and it needs to be testable.

EntryStatusUpdate, in its variant 0, takes the index of a transfer, the chosen decision, the TimeEntryInputHolder and three state holders: raw contact ids per group, selections per group, and an auto-apply flag. It first records the decision for the chosen group, using no raw contact id for NEU and otherwise the id from idsState. It then walks the other transfers. For each one whose target is strong, it copies the decision over, updating idsState and storing a ContactSelection. Throughout, the decision is typed as Decision, the group as ContactGroup2 and the contact as AndroidContact.

The cause is that these names no longer match the model around the class. ContactTransfer exposes its group as a KontaktGruppe and its preset as a ContactPreset. ContactSelection stores its entscheidung as a ContactPreset. So building a ContactSelection from a Decision, or putting getGruppe() into a ContactGroup2, does not fit. The constructor must take a ContactPreset, and the cast of choice, the equality checks against NEU, NEUESTE and ERSETZEN, and the set of replacing presets must all use ContactPreset. The group local becomes KontaktGruppe.

I could keep Decision and translate it to ContactPreset at the boundary. I could also loosen ContactSelection to accept both. Either would leave two enums with the same constants. The identity checks like decision == NEU would then depend on which one arrived, and that invites silent mismatches. One preset type end to end keeps the comparisons meaningful. For the target's contact I plan to use the name AndroidKontakt. KontaktZiel declares its kontakt as AndroidContact, though, so I still need to check that AndroidKontakt resolves to that same type, for example through an alias, before relying on it.

The rules themselves stay as they are. For NEU the stored selection carries no raw id, but idsState is still updated with the other group's raw contact id. ERSETZEN and NEUESTE count as replacing and skip targets whose contact has anything other than exactly one raw contact id. NEUESTE also requires isEligible, meaning the partner's fernzeit must be later than the contact's providerGeaendert, so equal times do not qualify. A target that is missing or not strong carries nothing over. I am not changing any of these conditions, only the types they are written against.

Callers of the variant-0 constructor have to pass a ContactPreset now, so every place that builds this update needs a look. ContactTransfer's ziele becomes a list of KontaktZiel so that getKontakt and isStark are available per target. ContactSelection, formerly KontaktAuswahl, remains reachable under the old name, which keeps existing references working.

A test should build a holder with several groups and apply NEUESTE to the first one with auto-apply on. Only a later group with one strong, single-raw-id target whose local change is not newer should pick the decision up, with its raw id. A group with two raw ids, a newer local change, a weak target, two targets or an already stored decision should stay as it was. With auto-apply off, a NEU decision should change only its own group, store a null raw id, and add no new entries.